Screen-width and dp-to-px conversions are written out by hand in several places. ScreenUtils computes them itself, and BaseDialog repeats the same TypedValue and DisplayMetrics code inline. We want a single implementation so every caller converts the same way and future fixes land once.

Right now ScreenUtils.getScreenWidth reads widthPixels straight from the resources' DisplayMetrics, and dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. BaseDialog.onStart repeats both computations inline to size a non-bottom dialog as screen width minus twice the margin. The duplication is the problem: if one copy changes, say a different rounding or a different source of metrics, the copies drift apart. I'm pointing both at DisplayUtils. ScreenUtils stays as a thin delegating wrapper, not a deleted class, because other code probably still calls it.

getScreenHeight appears to keep its current body, so I should check whether it belongs in DisplayUtils too. DisplayUtils has to return exactly what the old code did, truncation included. A test should pin down that dpToPx and getScreenWidth give the same values as before for a known density and width.